The text-entry screen's code is cluttered with noise that makes it hard to read and maintain. Several places copy a field into a throwaway local only to use it once. Others build strings with StringBuilder that are never logged or returned: a "file_path:" label when text lines come in through the extras, and a "text_path:" label after the text bitmap is saved. The same kind of dead builder, for decoded bitmap sizes, sits in the edit screen. I'd like these cleaned up so the code says what it does directly. Behaviour must stay exactly as it is today.

Right now TextActivity keeps going through temporary locals that add nothing. When it sets up the font gallery it builds a FontStyleAdapter into a local, copies it to fontAdapter, then passes the local to galleryfont. The two startup typeface loads each make a local Typeface, assign it to this.typeface, and then apply the local to tv_entertext. The font click listener aliases TextActivity.this as `activity`. dismissAlertDialog reads the field into a local of the same name and checks that for null. getTextBitmap aliases rl_entertext only to call layout on it. Next to these are StringBuilders that append a label and a value and are then dropped: "file_path:" plus text_lines, and "text_path:" plus the output path. They look like leftover log messages whose log call is gone.

None of this is a bug. It just makes a reader stop and wonder whether the local means something, for example whether it guards against the field changing. My plan is to use the fields directly and delete the unused builders. I'm choosing that over the other obvious fix, which is to turn the builders back into real Log calls. Nothing reads those strings today, and adding logging would change runtime output. That falls outside a cleanup that should keep behaviour the same.

I need to be careful about order and exceptions, because this code runs on the UI thread. Using this.typeface after assigning it gives the same object the local held, so setTypeface gets the same argument. The exception handling stays the same too. If fontAdapter.getItem(10) or getItem(0) throws, for instance with fewer than 11 fonts, the assignment never happens and the catch still prints the stack trace. The label keeps the system typeface, just as the existing comment says. In the click listener, the font load is still not wrapped in a try. A missing asset there still ends the activity, and I'm not changing that here.

dismissAlertDialog needs a bit more thought. The local was a snapshot, while the new code reads this.alertDialog again at each step. The method already called dismiss() and cancel() through the field, so it was never consistent about the snapshot anyway. Nothing inside the method reassigns the field between the null check and the calls. The later lines of the method, including the clearing its comment describes, stay as they are. In getTextBitmap, the layout call already read the height through the field. Reading the width the same way gives the same value. The drawing-cache compress, the IOException path returning null, refreshdeleteGallery, and the returned absolute path all stay the same.

The same dead-builder pattern appears in EditActivity, where two builders labelled "decodeFile getHeight is" (one actually appending the width) sit before initBitmapofStiker. I'll remove those in the same pass so the two screens stay consistent. Other similar spots in the project probably exist and still need a look, but I'll only touch ones that are clearly unused.

There is no new logic to pin down, so the tests should show that nothing changed. Opening the screen with the extra that takes the default-font path should leave tv_entertext using font 10 when it exists and the default typeface when it doesn't. The "text_lines" path should apply font 0. Tapping a gallery item should mark only that entry selected and apply its typeface. Calling dismissAlertDialog twice should be harmless. getTextBitmap should still write a PNG and return its absolute path, or return null on an IOException.